The add/edit-income screen's view model lives in the `add_edit_income` package but is named `CalnoTixViewModel`, which says nothing about its job. Give it a name that matches its feature, so the income screen code reads plainly and new contributors can find it.

Every lambda class on the income screen holds a `$viewModel` field typed as `CalnoTixViewModel` from `garvenor.bud.feature_income.presentation.add_edit_income`. That includes `FormSectionItem`, `IncomeLazyColumnContent`, `IncomeModalContent`, `IncomeScreenWrapper`, `IncomeContentWithColour` and `ShowDiscardDialog`. Constructor parameters are named `calnoTixViewModel` too. The class name does not match the package, which is about adding and editing income. I will rename it to `AddEditIncomeViewModel`, a name taken from that package. I am renaming only the type, not making a wrapper or alias, so there is one name everywhere.

In `FormSectionItem` that means updating the import, the field type, and the constructor parameter along with its assignment. Constructor order and the other fields stay the same. The same edit goes to each sibling lambda, and to the local variable in `IncomeModalContent` that is passed on to `IncomeLazyColumnContent`. `CalnoTixScreenState` keeps its name here, which is probably something to look at later. The view model class itself and its other users still need changing. A compile of the whole module is the real check, and existing screen tests should pass with no behaviour change.